The outstation payment info screen is out of step with the trip-detail data it displays. The trip model now uses the server's field names, and the shared payment layout has changed, so this screen no longer builds or fills in correctly. The screen should show the driver's photo and rating and the vehicle model instead of a driver info line. It should show the pickup address instead of a package name, and the payment mode and the request date and time. The fare breakdown should show the extra-km, night, toll and allowance amounts, and a submitted review must go to the right driver.

Right now the trip-detail callback in OutStationPaymentInfoActivity parses the response into RideDetails. It then reads getProfileImage, getInfo and getId from the driver, getName from the vehicle and the vehicle type, and getTripPackage().getDetail().getName() from the ride. It also uses getPaymentType and getPickupTime. The fare dialog reads getExtraKmFare, getNightCharge, getTollCharge and getDriverAllowance. These names follow an older shape of the model. The model now follows the server's JSON keys, so it exposes getImage, getRatings and getDriverId on the driver, and getModelName on the vehicle. It has getType on the vehicle type, getPaymentMode, getRequestTime and getLocation().getOrigin() on the ride, and getTripExtraKmAmount, getTripPerNightCharge, getTollsAmount and getTripDriverAllowanceAmount on the fare. The other payment screens are moving to those same names: PaymentInfoActivity, CorporatePaymentInfoActivity and TripDetailsActivity. This screen has to follow, or it won't compile against the model at all.

The layout side moves with it. The driver info and package rows give way to a ratings view and a pickup-location view, so the bindings become tvRatings and tvPickUpLocation. The other two payment screens now fill tvRatings the same way and show the origin address. That keeps the screens consistent.

I'm choosing to rename the call sites rather than keep the old getters as aliases on the model. Aliases would leave two names for one field. The sibling activities have already dropped the old names, so it's simpler to follow them. I'm also not adding a new package row. There's no matching field visible among the accessors the sibling screens use, and the pickup address fills that slot. The cash/credit branch keeps its meaning: mode 1 is cash and anything else is credit with the card icon. Only the source accessor changes. Date and time still use the "MMM dd, yyyy" and "hh:mm aa" patterns, now driven by the request time through intValue().

There are a few edge cases. The image guard stays: a null image becomes an empty string before it reaches ImageLoader. getRatings goes straight into setText, and I need to check its return type. If it's numeric, setText would treat it as a resource id and either crash or show the wrong text. PaymentInfoActivity and CorporatePaymentInfoActivity make the same call, so whatever I find applies to all three screens. getRequestTime().intValue() will throw if the field is missing from a response. The old pickup time had the same exposure, so behaviour there doesn't change. On review submission, the driver id still goes through String.valueOf, and it must be the driver's id field, not some other identifier. Otherwise the rating lands on the wrong record.

In the fare dialog, time fare, parking charge and discount keep their existing accessors. The allowance row still adds the driver allowance to getNightAllowance. Only the driver allowance accessor changes, so 300 plus 150 still shows 450. The total is still the server's figure rather than a sum of the rows. I should also check whether any other screen or adapter still calls the old getters on RideDetails or its nested types. If any do, the build will catch them, but I'd rather update them together.

For tests, I'd feed a sample trip-detail JSON with the server's key names through Gson into RideDetails. Then I'd check that image, ratings, driverId, modelName, origin address, paymentMode, requestTime and the renamed fare amounts all come out non-null with the expected values. On the screen, a paymentMode of 1 should show cash with the cash icon, and 2 should show credit. The dialog's allowance row should equal the sum of the two allowances. The review call should carry the driver's id.